Mentions in moment text lose their styling and tap handling when shown in the expandable text view. The view takes only a plain string, so any spans a caller builds over the text are thrown away each time the view rebuilds its collapsed or expanded content. Callers need to hand the view mention spans along with the text and have them show in both states. In the collapsed state, a mention is shown only if it lies wholly inside the visible part. Setting new text must not carry old mentions over.

The view keeps the raw text in a private `fullText` string. Each rebuild makes a fresh SpannableStringBuilder. The expanded path appends `baseText` and covers it with ExpandedContentSpan. The collapsed path appends `displayFullText` and covers it with CollapsedContentSpan. Nothing else carries over, so mention spans a caller prepared never reach the TextView. Styling the string before passing it in doesn't help either, because the view only stores a String. The simplest fix is to let callers give spans as plain data, a span object with an IntRange over `fullText`, and reapply them every time a builder is made. `fullText` also needs to be readable from outside so callers can work out offsets against the same string.

When collapsed, only the prefix up to `displayTextStart.length + displayText.length` is the user's own text. Anything after it is the expand or ellipsis decoration. So I apply a span only if `range.last` is below the shown length. A mention cut by the truncation is dropped rather than clipped. A clipped mention that is half styled and still clickable would look wrong. When expanded, the bound is `baseText.length`. Spans use SPAN_EXCLUSIVE_EXCLUSIVE so they don't grow if text is later inserted at their edges.

`setTextAndState` clears the cached spans, so mentions from a previous item can't land on new text. Callers therefore have to set the spans after setting the text. Whether setting them on their own triggers a rebuild still needs a look at the callers and at the layout flow. Tests should cover four cases: a mention fully inside the collapsed text is spanned, one that crosses the cut is absent, all mentions appear once expanded, and a new `setTextAndState` call clears the old spans.